On the remote video capture screen, two things go wrong. The camera-switch button is always shown, even on phones with no front camera, where it cannot work. A recording may never become stoppable if the UI thread is busy through the first second, so the user cannot stop it. Both need fixing.

In the ready-state setup, CameraRemoteVideoCaptureLayout makes btnToggleCamera VISIBLE unconditionally. I want it to depend on whether the device reports PackageManager.FEATURE_CAMERA_FRONT. When the feature is missing I'll use INVISIBLE rather than GONE, so the button keeps its place, just as the layout does with textRecordTime's alpha. In the timer runnable, the recording is marked stoppable only when sec == 1. sec is incremented on the UI thread, but the check runs on the timer thread. If the UI lags, sec can skip past 1 between two timer checks. exectueSetRecordCanStop then never fires and the stop button stays locked.

Changing the check to sec >= 1 fixes the lag case. It means the listener is called on every later tick, so exectueSetRecordCanStop should probably be harmless to call more than once; I still need to check that. The local capture layout has the same two problems and gets the same fix. The tests should pin down both cases. First, with the front-camera feature turned off, the switch button is INVISIBLE. Second, when the screen is held busy past the first second and then released, the recording can still be stopped and moves on to the metadata screen.